The recycler adapters in the app, including the alert-message list, the home device list, the gateway device list and the task list, refer to resources through nested classes such as `R.LayoutIds`, `R.ViewIds`, `R.StringIds`, `R.DrawableIds` and `R.Color2`. These do not match the standard resource class the build generates, so the adapters do not compile against it. They should use the standard resource groups for layouts, view IDs, strings, drawables and colours. Each list must keep the same layouts, icons, texts, highlight colours and click behaviour as now, so the app builds again without any visible change.

Today the alert-message adapter takes every resource from a nested group under `R`. The constructor passes `R.LayoutIds.adapter_alert_msg`. The event-type branches read strings through `R.StringIds` and icons through `R.DrawableIds`, and set them on `R.ViewIds.iv_alert_type`. The highlight logic colours `tv_time_type_name` with `R.Color2.default_theme_color` or `R.Color2.main_text`. Image loading and the row click also go through `R.ViewIds`. The other adapters follow the same pattern, and the home device adapter imports `Color2`, `DrawableIds`, `LayoutIds`, `StringIds` and `ViewIds` one by one from `com.welnetra.common.R`.

The cause is the naming. These group names are unclear and do not match what the resource compiler produces, which is `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`. Every reference to them fails to resolve. I want the adapters to use the real generated groups. The alternative would be to keep the odd names by adding a hand-written holder class that re-exports the IDs. That adds a second source of truth that can drift from the resources, so I'm not taking it.

The fix is a one-to-one rename. `LayoutIds` becomes `layout`, `ViewIds` becomes `id`, `StringIds` becomes `string`, `DrawableIds` becomes `drawable`, and `Color2` becomes `color`. Every resource name stays exactly as it is. In this adapter that covers:
- the layout `adapter_alert_msg`
- the strings for move, cry, voice, linger, long linger, video and `total_time`
- the six `event_icon_*` drawables and `news_pic_default`
- the view IDs `iv_alert_type`, `tv_time_type_name`, `tv_total_time`, `iv_image`, `iv_device` and `event_list_item`
- the two colours.

The control flow stays the same:
- The payload branch still colours the row for "change" and restores it for "last" or anything else.
- The full bind still compares `lastPosition`, `selectId` and the `id` cast to `Integer`.
- The image still loads only when payloads are empty.
- The click still notifies the listener before the two `notifyItemChanged` calls.

I need to check that every renamed name really exists in the resources under the new group. That matters most for the colours, because `Color2` might not map cleanly onto `color`. I also need to check which `R` each file imports. The home device adapter swaps its five nested imports for a single `com.welnetra.common.R` import and then writes `R.layout`, `R.id` and `R.drawable` in full. This file already qualifies everything with `R.`, so it probably needs an `R` import that points at the same generated class. That still needs a look, because a wrong `R` from another module would compile and then fail to find IDs at runtime. I also have to watch for a reference I miss inside a lambda or a ternary.

Beyond this file, the same rename goes through the home device, gateway device and task item adapters, and probably other classes that use the old groups. A project-wide search for `LayoutIds`, `ViewIds`, `StringIds`, `DrawableIds` and `Color2` should come back empty afterwards. Only the prefix should change in any of them.

For testing, a clean build is the first check. After that, a UI or instrumentation test should bind one item of each event type and assert the matching icon and text. It should then deliver a "change" payload and a "last" payload and assert the theme colour and `main_text` colour on `tv_time_type_name`. A row with an empty `video_image` should be checked to confirm the default path still runs. The home device power-switch icon and the gateway online-status text are worth the same kind of check, so the rename is shown to keep behaviour the same.